Reading active SIM subscriptions relies on hard-coded magic values: a raw service-name string and a bare API level number. These are easy to mistype and hard to read. The code should use the platform's named constants instead, with no change in behaviour.

Today getActiveSubscriptions looks up the SubscriptionManager through SystemServiceHelper.safeCallSystemService using the literal "telephony_subscription_service". When mapping each subscription to a SimSubscription, it twice checks isSdkAtLeast(29) to choose between SubscriptionCompat.getMcc/getMnc and the older it.mcc/it.mnc fields. The literal string matches Context.TELEPHONY_SUBSCRIPTION_SERVICE, and 29 is Build.VERSION_CODES.Q. Swapping each literal for its framework constant leaves the runtime values the same, so behaviour does not change. What I gain is that a typo can no longer slip through, and the version gate now states which release it means.

I keep the helper calls as they are rather than switching to context.getSystemService(SubscriptionManager::class.java). The safe-call wrapper's error handling and its log labels should stay as they are. Build needs an import here, and the other files touched by this cleanup probably still need the same look. No new test is needed. Any existing test that stubs the service by name or sets the SDK level should still pass untouched.